Ad-enable flags are read from two different config objects, `RemoteConfig` and `RemoteConfigValues`. Which one a screen uses appears to depend on nothing but habit, so it is unclear where a flag lives. All ad flags should come from a single ad configuration source so that turning placements on or off stays consistent across screens.

In this dispatcher, the settings click shows the SETTINGS_INTER interstitial through `activity.adManager.showInterstitial`. Whether it shows is gated on `RemoteConfig.settingsInterEnabled`. Other screens gate their ads on `RemoteConfigValues`, for example the history, satellite-view and route-finder back interstitials and the route-finder native ad. The onboarding native ad uses `RemoteConfig`. Having two holders for the same kind of flag is the problem. I am consolidating into `AdConfig` and not picking one of the existing objects, because a name scoped to ads says what belongs there. In this file that means swapping the import and the single flag reference. The placement, the host activity, the "settings_click" label and the `ActivityCallback(activity, 8)` callback stay untouched.

The flag must carry the same meaning and default under `AdConfig` as it did under `RemoteConfig`. Whoever populates it from the fetched remote values probably needs updating too, and that still needs a look. Every other reader of the old objects has to move across, or the build breaks. A test should check that the settings interstitial is skipped when `settingsInterEnabled` is false and requested when it is true.